The click listeners for the premium screens, the status saver, the permission animation screen and the main tab bar do their null checks through an unclear helper, f_2, imported from com.bumptech.glide.manager. An image-loading library's package has no business owning argument and binding checks. That couples these listeners to a library's internals and makes each check hard to read or trust. I want every such check in these listeners to use the standard Kotlin runtime null checks instead, with no change to what any tap does. The listeners should no longer depend on that Glide import at all.

Each branch of NavClickListener casts `target` to its expected screen, reads a static field of that class, and calls `f_2.o(x, "this$0")` before doing anything else. The MainFragment branch also calls `f_2.l(tabsBinding)` each time it re-reads `fragment.tabsBinding`, before setting page 3 and the doc icon and label. Going by their arguments, `o` probably checks a non-null parameter with a name and `l` checks a plain value. The single-letter names, and a home under Glide's manager package, hide that meaning, and they tie simple null checks to a library whose internals may shift between versions.

I will swap each call for its Kotlin runtime equivalent. `o` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNull`. In ActionClickListener2, `n(packageName, "packageName")` becomes `checkNotNullExpressionValue`. The file then imports `kotlin.jvm.internal.Intrinsics` in place of the Glide class. The code already uses Kotlin-style companions such as `StatusSaverActivity.Companion`, so the Kotlin standard library is probably already on the classpath, but I should confirm that. I could instead write plain `if (x == null) throw` blocks, but that would change the exception type and message callers might see. The Intrinsics calls keep these listeners in line with the rest of the Kotlin-shaped code.

The tap flow itself stays the same. That includes the analytics event names, `closeScreen`, `routeAfterSplash` and `onBackPressed`. In the tab branch, highlights are still cleared first and the page index stays paired with the doc icon and label. The edge case that matters is a null `tabsBinding` when a tap lands after the fragment's view is gone. That should still fail at the check and not half-update the tabs. I should also confirm that the Intrinsics message for a null `this$0` reads sensibly.

The same swap has to happen in MultiClickListener2, TabClickListener, ActionClickListener2 and any other file still importing `f_2`. A project-wide search for that import should come back empty afterward. Tests should check that each type value still runs its branch, with the same analytics event and navigation call. They should also check that the tab branch selects the same page and the same icon and text color. A null binding should raise a NullPointerException, not a later crash on `viewPager`.